Tests that drive the app from its launcher screen cannot start it the way a real user would. Under Robolectric, the app's own singletons (the database instance, the global state, the SDK wrapper and the observer registry) survive from one test into the next, so a test inherits stale state instead of a fresh process. Tests also have no easy way to seed a remembered log-in or to follow the chain of screens the splash opens. Test authors want a clean start, a stored log-in, and a launch that runs until a chosen screen appears.

The test host already knows how to start the stub server, grant the manifest's permissions, launch an activity and report the next started intent. What it lacks is a way to reset the app's own statics. Inside Robolectric's class loader, AppDatabase.INSTANCE, Global.instance and Ncg2SdkWrapper.instance keep their values between tests, and ObservableObject keeps its observers. A test starting from SplashActivity therefore probably sees a database or an SDK state left over from an earlier test. I null those fields by reflection instead of adding reset methods to production classes. The test code stays separate, at the cost of depending on the field names, which is brittle. I call deleteObservers on the shared observable. Then I start the server and grant permissions, so that one call stands for a fresh process launch.

For a remembered member, I write memberId and memberPw into the app's pref store, as an earlier start would have. Doing it through the application cast keeps tests from repeating that cast.

To reach a screen past the splash, I launch SplashActivity and keep launching whatever it starts next, waiting up to 15000 ms for each. I stop after 6 hops, so a loop fails instead of hanging. When nothing is started, the error names the current activity and its visible texts. That is why the splash's getCourseList failure path also needs to close the dialog and show a snackbar: a stalled test then reports a readable message. Tests should pin the path from the splash to the main screen with a stored log-in.